The pager adapter's fragment lookup is exposed under the unclear name `a(index)`, so code that refreshes record pages or drives bookshelf edit mode is hard to read and search. Give the accessor a descriptive name and keep every caller working exactly as before.

Inside MyAccountRecordFragment's adapter, refreshAll loops from 0 to getCount() and looks up each page through `a(index)`. refreshPage does the same for a single index. Both then call refreshPageWithIndicator only when the result is a BaseRecordListFragment. The name `a` says nothing about returning the Fragment at a position. NovelBookShelfFragment calls the same accessor on its pagerAdapter in several places: enterEditMode, exitEditMode, the bottom-bar visibility check, and others. Renaming the accessor to `getFragment` in one place and updating every call site keeps it clear. A wrapper that leaves `a` in place would keep two names for one thing.

Behaviour must not change. The instanceof guards already cover a null or differently typed page, so they stay as they are. The shared adapter base probably defines `a`, and that definition still needs renaming. I also need to grep for any other callers. The build itself is the main check. A test could confirm that refreshPage still refreshes a BaseRecordListFragment page and skips other page types.